The summary list adapter still casts its rows to the shop bean. The screens that use it are fed comment records, so the rows show the wrong data or fail on the cast. Each row should show a comment's title, its text and its time.

Right now SummaryListAdapter's getView casts each entry of items to Shop and fills the title, subtitle and footer views from getName, getSubtitle and getFooter. The lists handed to these summary adapters are comment data, which probably no longer matches that Shop shape. So I point the adapter at the Comment bean and map title to getTitle, subtitle to getCommentText and footer to getCommentTime. SimpleItemAdapter needs the same switch, and it also has an extra view that should show getTypeName.

Keeping a generic interface or per-screen adapters would be heavier than needed. The cast-per-row style already in place just needs the right type. The guard stays the same: rows are only bound when items is non-empty, and the comment says getView only runs below getCount. A test should feed a list of Comment objects and check that the three TextViews show the title, comment text and time. Any caller that still passes Shop rows would now fail on the cast, so those call sites still need a look.